The search result screen's private state (result, keyword, scroll view, no-result layout and text, search view and row) and its emptiness check can only be reached from inside the activity. Code that is being moved out into separate classes, such as HTTP callbacks, needs to read and update that state.

SearchResultActivity keeps its state in private fields: keyword, result (a SearchResultDomain), scrollView, noResultLayout, noResultText, searchView and searchRow. It also has an isNotEmpty helper. Logic that lives outside the activity, probably a response handler being pulled out of it, cannot touch any of these. SearchDoctorActivity has the same need and gets the same treatment, including a setter for loading and a wrapper around resetListState, so I'll match that style here. I'll use public static methods that take the activity as their first argument, one per field, plus setResult, which stores the result and returns it so a caller can assign and use it in one step. A hasItems wrapper exposes the emptiness check.

I choose static accessors over making the fields public. That keeps the fields private and leaves every current use inside the activity as it is. The callers that will use these accessors are in other files, and those files still need a look. A test should check that setResult followed by getResult returns the same object, and that hasItems agrees with isNotEmpty for an empty list and for a non-empty one.